The push token tests are unreliable. Starting the SDK with push enabled makes it fetch a token from Firebase and register it, and the tests feed their own token while that may still be in flight. They also wait only until the server shows the new token, then read the stored registration immediately, which can still hold the old value. The tests should first let the startup token finish registering, and then wait until both the server and the stored properties agree, so they pass consistently.

Right now `newTokenIsSentToServer` and `pushSwitchedOffDeletesTheTokenAndOnRegistersAgain` call `SdkHost.register(app, true)` and `SdkHost.start()`, then immediately call `service.onNewToken("token-a")`. Starting with push on also makes the SDK get an "fcm-" token from Firebase and register it, so two registrations can interleave. If the startup one finishes last, it can overwrite "token-a". `newTokenIsSentToServer` also waits only for `serverToken()` to equal "token-a" and then reads `getPushRegistrationId()` from the push store right away. The stored registration id is probably written after the server call returns, so that read can still see the older value.

I'll pull the startup sequence into one private helper used by the tests that begin with push on. It registers, starts, and waits until the server token is non-null, starts with "fcm-", and equals the stored `pushRegistrationId`. Only then is the SDK idle and a new token can be fed in without a race. `startWithoutTokenAcquiresOneFromFirebase` can just call this helper, since its old checks are a weaker form of the same wait. In `newTokenIsSentToServer` the await will cover both the server token and the stored registration id for "token-a". The provisional-token check can stay as a plain assert after that, though I still need to look at whether the provisional token is set before or after the registration id. I'd rather not add sleeps or reorder the SDK; the fix belongs in what the tests wait for.

The host example should follow the same idea. It should show the startup push detail and treat a token as done only once it is stored as registered. The tests should pin down that the latest token wins on both the server and in the store, and that the "android" platform stays in the push detail.